The "Shared with me" screen shows only the currently selected friend's map and a row of figures. There is no visible way to see everyone who shares with me and switch between them, and errors and the empty case look different from the rest of the GPS tab. I want the screen to open with a strip of friend cards, each with avatar, status dot and status line. Below or beside it should be the picked friend's track and replay, status, figures and chart, sharing one selection. The header should say "live now" with a dot once polling has started.

Today FriendsScreen decides everything inline in a `when`. If `err` is set and no friend is selected, it shows a MessageState with retry. If `friends` is empty, it shows a plain AppCard with the no-friends text. Otherwise it shows a scrolling column with SourceEmptyNotice, a LiveMap when `f.bounds` is non-null, the cadence caption and a FigureGrid of time, km, miles and average speed. The selected grant lives in a `var grant by remember`, but nothing on this screen lets the user change it. The only way to reach other friends is outside this layout. That gap is what I need to close.

I want a friend picker strip, then the picked friend's map, replay, status, figures and chart. The map and the details panel must agree on the selection, the highlighted item and the tapped fix. So instead of more branches in FriendsScreen, I'm moving the body into a FriendsScreenContent class that is invoked as a ColumnScope extension, so it can use `Modifier.weight` for the side-by-side or stacked split. Plain delegated `var`s can't be handed to it. So `friends`, `err`, `grant`, `focused` and the routed segments become explicit `MutableState` holders, with the `by` delegates kept on top so the polling and routing code in FriendsScreen reads the same as before. A new `highlight` state is remembered inside the Screen content and passed in too. Passing holders rather than values plus callbacks is the simplest way for the picker to write `selectedGrant` and for the map and details to see the same `tapped` point.

The routed state changes from `List<List<DoubleArray>>` to `List<RoadLine>?`, to match what the map content now takes. I keep its initial value and the clear-before-routing behaviour in the LaunchedEffect. I still need to check what null means to the consumer, versus an empty list. FigureGrid goes from private to internal because the details panel in the other file probably reuses it for the figures.

Some surrounding APIs move at the same time. Screen's header slot is now `headerExtra` instead of `live`. PointSheet now takes `canDelete = false` and `onDismiss` instead of `showMap` and `onClose`. A friend's fix must not be deletable from this screen, and dismissing it must still clear `focused` so the map returns to follow mode. LiveBanner becomes a small private composable here. It shows the `checking` text until the first poll `tick`. Once `tick > 0` and `live` is true, it shows an 8dp green CircleShape dot and the "live now" string. That needs the `size` and `CircleShape` imports.

Edge cases. With an empty friend list the whole screen collapses to an empty state. A pending error takes precedence over the default no-friends text, rather than the old rule of showing the error only when no friend is selected. A selected friend whose trail was cleared should still get figures from dayStats on an empty list, as before. The map should still be skipped when there are no bounds. Polling failures still only set `err` and keep the last points, and the banner keeps counting ticks. The PointSheet stays outside Screen's content, so it overlays whichever branch is showing.

A test should cover several things. Tapping a friend card updates the grant and clears the routed segments before new routes arrive. An empty list with an error shows the error text, not the no-friends text. The banner shows the loading string before the first tick and "live now" with the dot after it. Tapping a marker opens a non-deletable sheet, and dismissing it restores follow mode.